The local storage root (the app's files directory plus "cioo/psy/ms") is held in TalvizoContext under the name serverUrl. Readers take it for a remote server address, which invites misuse and confusion. It should be renamed to say what it is: a local data path. Behaviour stays the same.

TalvizoContext keeps a field called serverUrl, set by SplashActivity and TalvizoApplication to a local absolute path, and a setter that appends a trailing slash when it is missing. Everyone who reads it uses it as a directory for "mind" resources and downloads. DownloadActivity's initResourceDirs creates folders under it, and the mind file download writes its ".tmp" target there. Engine, ResourceUtils, RunModule and MusicPlayActivity do the same. The name is simply wrong. I am doing a straight rename to dataPath and getDataPath/setDataPath rather than adding a second accessor next to the old one, so no caller keeps the misleading name.

Every call site has to move together: these two spots in DownloadActivity, plus Engine's static initializer and its null fallback, ResourceUtils, RunModule, MusicPlayActivity, the setter calls in SplashActivity and TalvizoApplication, and the tests. The trailing-slash logic stays as it is, and so does the stray extra "/" in MusicPlayActivity's path. The tests, StartTest's endsWith("cioo/psy/ms/") check and the mind-directory helpers, should keep passing with only the accessor renamed.